The three search-location tests each open the search screen and then leave whatever they launched running when they finish. Nothing closes it, whether the test passes or an assertion fails partway through. That state can leak into later tests in the same run: a lingering activity or navigation host, work still queued for geofence refresh, or a server location left over. The result is order-dependent or flaky failures. Each of these tests should release what it opened when it ends, on both success and failure, so every test starts clean.

Today `pickingAFoundLocationMovesTheUserAndRefreshesGeofences`, `workRemotelyRowReturnsTheRemoteChoice` and `backReturnsWithoutAChange` all begin with `val app = openSearch()`. They then use `app.destination()`, and two of them `app.navController()`, to check where navigation lands. After that they check the fake server's recorded location for `ANA`, and two of them check the unique work named "com.evneto.mobile_refreshGeofences". The handle returned by `openSearch()` is never closed. Any failing `assertEquals` or timed-out `waitFor` exits the method and leaves the launched app behind. A passing test leaves it behind too.

The handle should be closed because of how these tests check their results. Two of them assert on WorkManager state. The third asserts on the server's location for the same user, `ANA`. If an earlier test's activity is still alive, it can keep working after the next test starts. It might finish a refresh or a navigation and enqueue or mutate state that the next test then reads. The `backReturnsWithoutAChange` assertion that exactly zero geofence work infos exist is especially sensitive to leftovers like that.

The object `openSearch()` returns is probably already closeable, because the fix needs no other source file to change. So I can wrap each test body in Kotlin's `use { app -> ... }`. That closes the handle in a finally-style path on both normal exit and exception, and it keeps the `app` name, so the bodies stay as they are apart from indentation. I could add an `@After` that closes a stored field instead. That would need a nullable or lateinit property and per-test bookkeeping, and it would spread the lifecycle away from the place that opens it. An explicit `app.close()` at the end of each test would be skipped whenever an assertion throws, which defeats the purpose. Keeping the scope inside each test makes the open/close pairing obvious.

Edge cases: `use` rethrows the original assertion error and records any exception from `close()` as suppressed, so test failure messages stay the same. Every assertion, including the WorkManager lookups, stays inside the block. That way the checks still run against the live app before teardown, and closing cannot race with or alter what is being asserted. Other tests in this class that call `openSearch()` above these three probably need the same treatment, and I still need to look at them. I should also confirm what `close()` actually tears down on this handle.

No new test is needed. The existing assertions stay unchanged. What matters is that the three tests pass when run in any order and repeatedly in one session. `backReturnsWithoutAChange` still seeing zero refresh work and the server still reporting "dublin-hq" are good signs that nothing leaks between tests.